The container item that wraps a single child item no longer fits the base classes it builds on. Its constructor, `setItem`, `applyStyle` and `animate` still take the old style and input-event types, while the base container, `Context` and `StringItem` now take a property-map style and a clipping region. The item should compile against the current base API again. Its methods must actually override the base ones, so styling and animation reach the wrapped item.

Right now `ContainerItem` passes a `Style` to `super(label, style)` and declares `applyStyle(Style)` and `animate(long, InputEvent)`. `ContainerBase` now takes a `PropertyMap` in its constructor and declares `applyStyle(PropertyMap)` and `animate(long, ClippingRegion)`, and `Context.style` is a `PropertyMap`. The constructor call fails outright. The two methods would not override at all. They would become unrelated overloads, so the item's styling and animation would quietly stop being reached when called through the base type.

I'm changing the signatures to match the base instead of adding adapter overloads that convert between old and new types. `StringItem` has already made the same switch, and a parallel API would only hide missed overrides. Inside `applyStyle` the logic stays as it is, with only the types changed. The item sub-style is read from object property 2 of this container's style and applied to the wrapped item. Then the parent's property 2, if the parent is non-null and has one, is applied afterwards so it wins. Both casts now target `PropertyMap`, and `this.parent.style` is a `PropertyMap` field on `Context`. `animate` still calls super and then forwards the same time and region to the item. I keep the parameter name even though it now holds a region.

Other callers of `setItem`, and subclasses of `Context` that still use the old types, probably need the same treatment, and that still needs a look. A test should check three things. First, a style carrying property 2 restyles the wrapped item. Second, a parent's property 2 overrides this container's own one. Third, `animate`, when invoked through a `ContainerBase` reference, reaches the wrapped item.